Category pickers opened from the home feed's "Your class" and "Your subjects" tiles are only checked in a fixed orientation. If the device turns while the sheet is open, the screen should show the sheet again with its choices, and submitting should still work. That needs test coverage so a regression on rotation gets caught.

Right now both category tests take the activity from run.follow() and look up the "CategorySheet" fragment on that same instance. They never exercise a configuration change, so a sheet that loses its categories or fails to restore after rotation would go unnoticed. Other sheets in the app handle rotation differently. The lock sheet, the wallet status dialog, the OTP sheet and the study-material options lose their transient state and close. The category sheets, CategoryBottomSheet and DeeplinkCategorySheet, should instead come back populated. That is probably because they reload their list rather than depend on a listener passed in when they were created.

I'll wrap the followed activity in AppRun.recreate before reading the fragment manager. The existing checks then run against the re-created host. Those checks cover the tag lookup and cast, waiting for "Class 10", "Class 12" and "Competitive exams" (or "Maths", "Physics" and "Chemistry"), and the empty-submit and selection behaviour that follows. If the sheet fails to survive, the cast or the wait fails. The existing flow already pins the rest. I should still check that AppRun.recreate returns the new activity, not the old one.